The recipient-building code for stimuli uses a bare literal 2 to mean "sending a stimulus". Both the check inside the builder and the caller in DocRfc239 depend on it. That meaning is kept only in a comment, so a caller can pass the wrong value without anyone noticing. The invocation context should be named so both sides clearly agree on it.

Right now the attori-building method in DocSuapRTTipoStimolo tests `context == 2` and relies on a comment to explain that 2 is the send-stimulus context. The mandatory-recipient checks against `modeDestinatario` run only in that branch, for example throwing errDestinatariObbligatorio when the result is empty. DocRfc239 calls `buildAttori(..., 2)` with a matching literal. Nothing connects the two numbers except that comment, so a typo or renumbering would quietly skip the OBBLIGATORIO validation.

I'll compare against a named constant CONTEXT_INVIO_STIMOLO on DocSuapRTTipoStimolo.AttoriBuilder. The caller will reference it by that qualified name, and the now-redundant part of the comment goes away. I'm keeping the comment note that counts are taken after unmapped recipients are dropped. The constant keeps the value 2, so behaviour doesn't change. Any other callers still passing literals probably need the same treatment and should be checked. A test should confirm that an empty result under OBBLIGATORIO still throws when invoked with the constant.